Looking up a house's storages by document ID only gives back a single name string, or nothing. Callers need the full list of storage records for that house so they can work with each storage, not just one name. The lookup should return those storage objects.

At present `findName` takes a document ID and gets the storage collection for that house from `HousePaths`. It applies `A("name")` to the query, runs `get()` and awaits it, then collapses the snapshot into one nullable name through `FirestoreMapper.toName`. However many storages the house has, the caller only sees that one string. I keep the same query and await path. I change only what the snapshot becomes: it goes through the mapper's `toStorages` and comes back as a `List<Storage>`.

The mapper is reached as `FirestoreMapper.Companion(null)`. The snapshot has to be cast to the type `Q_2`, and the result cast to `List<Storage>`. Those names are unclear to me, and the unchecked casts probably need a look. If the house has no storages, the function should now give an empty list where it used to give null. Every caller of `findName` has to move from `String?` to the list, and that still needs checking. A test should confirm that a snapshot with several documents maps to the same number of `Storage` entries, and that an empty snapshot gives an empty list.